Every Robolectric test class that runs against the stub server repeats the same fields and before/after methods to start a fresh StubServer and stop it. That duplication should go: server-backed tests should share one lifecycle, so new tests get it without copying boilerplate.

Right now BusinessActivityTest, like SettingsTest, LoginActivityTest, CashierActivityTest and several others, declares a private StubServer field. It has a @Before method that calls StubServer.start() and an @After method that calls server.stop(). The blocks are identical, so any change to the server's lifecycle has to be made in every class. A JUnit rule would work too, but the tests already reach the server through a field named server. An abstract base class with a protected server field and the same @Before/@After methods keeps those uses compiling unchanged. JUnit runs a superclass's @Before before the subclass's own, so classes with extra setup, like AddAdActivityTest with its formIntent, still see a started server.

In BusinessActivityTest I make the class extend the base and drop the field, the two methods, and the imports of StubServer, After and Before. Utils is still used, so its import stays. I apply the same edit to the other server-backed test classes. Subclasses must not declare their own startServer or stopServer, or they would override the base methods. The existing tests should pass unchanged, which shows that each test still gets a fresh server.